The long-press and swipe speed gestures on the short-video player are wired to the wrong pieces. The gesture helper posts its 2x and restore-speed events through a different event bus and event class than the one the drama detail and slide drama speed popups now use. It also reads the speed lock state from an unrelated package and calls a lock-tip method that no longer exists. As a result it does not build, and subscribers would miss gesture speed changes. The gesture helper should share the app's bus, event type and speed lock state, and its behaviour should stay the same.

Today the gesture helper reaches four things by names that no longer match the rest of the app. It imports EventBus from an `eventbus` package and PlayerEvent from `events`, and posts through `EventBus.getInstance()`. It reads the shared lock state through the fully qualified `com.bumptech.glide.SpeedLockState`. On the speed lock tip layer it calls `switchSpeedMode`. The speed popups in the drama detail fragment and the slide drama layer, and the one-tap login observer, now post `event.PlayerEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. The slide drama popup also writes `SpeedLockState.speed` and `SpeedLockState.locked` by their plain names. This file is the odd one out.

The fix matters beyond getting the file to compile. A post on one bus instance never reaches subscribers registered on another. If the gesture helper kept its own bus, anything listening for code 200005 would learn about popup speed changes and miss gesture ones. So every post here should go to `EventBus.getDefault()`, and every event should be `event.PlayerEvent`. That covers the two controls-hidden and controls-visible long-press paths, the two variants that add the trailing 4 argument, and the restore on release. I could add a small wrapper around the bus. Plain `getDefault()` calls match what the other files now do, so I'll keep that.

The lock state has to be the same object the popup writes to. The popup sets `SpeedLockState.speed` to the chosen speed, and sets `locked` to true only when the speed is exactly 2f. The swipe branches here decide on `SpeedLockState.locked`, and the restore event carries `SpeedLockState.speed`. So they must read that state and not a class in the glide package. I'll drop the qualification, then confirm that `SpeedLockState` resolves from this file's package. If it doesn't, I'll add an import rather than qualify it again.

For the tip layer, the mode switch is now named `setSpeedMode`. The branches also still assign `speedMode = -1` directly to clear it. I want to check whether `setSpeedMode` does anything beyond plain assignment, such as updating the displayed text. I'll keep the existing split: show the tip and call the method for modes 1 and 2, and assign -1 to clear. I won't fold everything into one form.

Nothing else in the logic should move. The event codes stay as they are: 200005, speed 2.0f, and the extra 4 on the second pair of paths. The post still comes before `player.setSpeed(2.0f)`. Long presses only act when `player.isPlaying == true`, so a paused press still does nothing beyond haptics and the intercept lock. `sb.setBoosting(true)` stays where it is. The swipe mapping is kept in both places where it appears. With `dy < 0`, a locked state clears the mode to -1 and an unlocked state shows the tip with mode 1. Otherwise a locked state shows mode 2 and an unlocked state clears to -1.

A test should register a subscriber on `EventBus.getDefault()`. It should then check that a long press while playing delivers a PlayerEvent with code 200005 and speed 2.0f, with the 4 on the relevant variants, and that the player's speed becomes 2.0f. It should check that a paused long press posts nothing. It should set `SpeedLockState.locked` both ways and check which speed mode the tip layer ends up with for upward and downward swipes. Finally, after the popup stores a speed in `SpeedLockState.speed`, the restore on release should post exactly that value.